The account security contract and the screens around it name library types by single-letter names, `n` from io.reactivex and `d0` from okhttp3, which are unreadable. Signatures should use the real library type names, so the contracts read clearly and maintainers can see what each callback receives.

AccountSecurityContract.View declares `<T> n<T, T> bindLifecycle()` and `GetUpDataSuccess(d0 data)`. It imports `io.reactivex.n` and `okhttp3.d0`. Why those short names exist is unclear. Judging by how they are used, `n` is the lifecycle transformer that `bindToLifecycle()` returns, so it should be `ObservableTransformer<T, T>`. The doc comment says `d0` is the raw response body, so it should be `ResponseBody`. The behaviour stays the same. Only the names in the signatures and imports change.

The implementations in other classes override these methods, so each has to change with the contract or it stops compiling. That covers AccountSecurityActivity, and also the sibling contracts and activities that use the same pattern. ManualAppealActivity, for one, writes the name out in full. The presenters that call these view methods probably need a look too. There is no runtime behaviour to test here. The check is that the project compiles and that each screen's lifecycle binding still disposes its requests on teardown.